On the user map screen, the loading dialog stays up after outlets have loaded and would have been placed on the map. Also, after the view is recreated, the screen can keep using a stale map. Dismiss the dialog when loading finishes, and make markers always go onto the current map.

When the outlet data arrives, the observer clears `items`, adds the new list and calls `showOutletsOnMap`. Nothing on that success path dismisses `progressDialog`, so the spinner hangs over a map that is already usable. I want to dismiss it right after the items are stored and before drawing markers. That way a slow or failing marker step does not keep it visible. The error and other states should probably dismiss it too, which I still need to check.

During map setup, `googleMap` is a field that is only set inside the `getMapAsync` callback. If the fragment view is recreated, the field still holds the previous map until the callback runs. Code that checks `googleMap?` could then draw onto the old, detached map. Setting it to null before requesting the new map means those calls skip until the fresh instance arrives. A test should check that the dialog closes on success and that markers land on the map instance that is current after recreation.